The search tests are flaky. They wait until the user and room lists hold the expected number of items, then act, or they pause for a fixed 100 ms before reading rows. Sometimes a reply to an earlier request is still in flight and arrives later, replacing the data just checked. Sometimes the row views are not bound yet when the test reads them. The tests should only go on once the app has no HTTP requests outstanding and the rows they touch are actually laid out. They should pass reliably without guessing sleep lengths.

Today the search test has two weaknesses. It waits on list sizes, for example five users and six rooms, ten anchors, or two rooms. It also calls settle(100) before reading rows through row() and text(). A size check alone can be satisfied too early. The screen asks for the same page more than once, so a first-page answer still on the way can land after the test has moved on. It can then overwrite the list, or come in after the next page and undo a load-more. The fixed pause is a guess: 100 ms may be too short for the RecyclerView to bind the holders the test reads.

The shared base is gaining a quiet() check. It looks at the OkGo client's OkHttp Dispatcher for running or queued calls and idles the main looper, so posted callbacks have run. I add quiet() to the size waits that come before the steps that depend on stable data. Those are the initial users and rooms wait, the ten-anchor wait before loadMoreToLoading, and the two-room wait. I leave the 11-item wait after load-more as a plain size check, because the earlier answers are already in by then. I keep a comment at the anchor wait explaining why the first page must be settled.

For the fixed pauses before reading rows, I wait for findViewHolderForAdapterPosition to return a holder instead. In the suggested-list part I wait for user position 1 and room position 5. In the result part I wait for room position 0. This ties the wait to the thing actually used, not to a clock.

There is also an ordering issue. The test grabs result.getChildFragmentManager().getFragments() and then waits on pages.size(). The list it holds may be a snapshot that never grows, so I wait on the live call first and only then take pages. The settle(100) after clearing the edit text stays, since it only covers replies nothing waits on. The other test classes get the same treatment in matching spots.